Code throughout the compiler builds LogicPair values by calling the constructor directly, scattered across many call sites. Pair creation should go through one shared factory entry point everywhere, so it behaves consistently and can be changed in one place, without altering results.

In PairTermConverter there are two spots that build pairs with the constructor. When the second element is a TransferExpr edge, the node is paired with its payload. Otherwise, the ReachNode is paired with the first element of FormulaTransformer.buildGraph, which is called with an empty Ref. Nothing else here needs to change. The null-pair path still ends in a MatchError, and the casts and buildGraph call stay as they are. So I only switch how the pair is made, not what goes into it. The same mechanical swap is needed in UpdateStateMapper, EventDispatcher, InsertAtIndexAction, InsertBeforeIndexAction, ChangeApplier and probably other files. I am doing a uniform swap and not wrapping it in a local helper, so no call site is left using the old form.

The main risk is equality. ChangeApplier rebuilds a temps key from fresh vertices and relies on LogicPair comparing by value to find an earlier entry. Whatever the factory returns must therefore stay equal to, and hash like, constructor-built pairs. A test should check that converted pairs equal the expected node/payload pairs, and that a temps lookup with a freshly built key still finds the stored formula.